In the video picker, `subGroupOfImage` names its parameter with a misspelled, field-style name, `mGruopMap`. That name is almost identical to the field `mGroupMap`, so readers can easily mix up which map a line uses. The parameter should have a correctly spelled local-style name, matching the cleanup in the other media picker classes, with no change in behaviour.

`subGroupOfImage` takes the folder map as `mGruopMap`. It uses that parameter for the size check and for iterating the entries, while the null check reads the field `mGroupMap`. The typo and the `m` prefix make the parameter look like a field, and it sits one transposed letter away from the real one. I'm renaming the parameter to `groupMap` and updating both of its uses. The same rename is happening in the picture activity and in `ChooseMediaBusinessImp`, along with the `Cusor` and `chileList` misspellings there, so the name stays consistent across the whole flow.

This is purely a rename, so I'm leaving the null check on the field as it is. The comment says the only caller passes that same field, but whether the check should test the parameter probably deserves its own look later. No behaviour changes, so a compile and a quick run of the video picker's folder list are enough to confirm the rename.